On the share-location screen, tapping share when no location is known yet hides the ad/language layout. No share sheet opens, so nothing ever brings the layout back, and it stays blank. The layout should hide only while the share sheet is actually open, and it should reappear after the sheet closes. Otherwise it should be left as it was.

Right now the share click handler sets bindingShareLocation.langLayout.root to INVISIBLE right after the debounce check, before it checks mLastLocation. Only after that does it look at mLastLocation. When mLastLocation is null, the let block is skipped and shareIntentLauncher never launches. The result callback in registerForActivityResult is the only thing that sets the layout back to VISIBLE, so in this case the layout stays hidden. The fix is to move the hiding inside the mLastLocation?.let block, so it only happens when we really go on to build the URL and start the share intent. I also guard it with a visibility check, so a layout that is already GONE or INVISIBLE is not changed.

The result callback needs the matching guard. It should restore VISIBLE only when the layout is INVISIBLE, meaning this flow hid it. That way a layout made GONE on purpose elsewhere is not forced visible on RESULT_OK or RESULT_CANCELED. The 1000 ms debounce on mLastClickTime stays as it is. A test should cover three cases. Clicking with no location must leave the layout visible. Clicking with a location must hide it, and it must come back after the result returns. A GONE layout must stay GONE.